Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 21 or 16. These are hard to read and easy to get wrong. Every such check, including the receiver registration in AudioNotificationClickEvent, should use the named Android version codes, with behaviour left exactly as it is.

In AudioNotificationClickEvent the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and through the other registerReceiver overload otherwise. The number 33 says nothing about why it is there. The same pattern shows up in many classes: 16 in AlbumPermissionRequester and HybridWebView, 19 in MuWebView, 20 in LiveContentView, 21 in JkActivity and HybridPresenter (including its @TargetApi and @RequiresApi annotations), 23 in IscpActivity, and 24 in ImageResultFragment. I'll replace each with the matching Build.VERSION_CODES constant: TIRAMISU, JELLY_BEAN, KITKAT, KITKAT_WATCH, LOLLIPOP, M and N. These resolve to the same integers, so the compiled behaviour does not change.

The thing to watch is keeping every operator as it is. JkActivity uses a strict "> 21" and LiveContentView uses "< 20", and neither should be "fixed" along the way. ImageResultFragment writes android.os.Build fully qualified but then uses Build.VERSION_CODES, so it probably needs a Build import checked. Other files still need a sweep for leftover literals. There is no runtime behaviour to test, so a clean build and lint pass is enough to confirm nothing changed.